The data binding classes for the device-check screen hardcode the integer ids that identify bindable variables. The literals 22, 18 and 1 stand for vm, title and adapter, and 0 is the "all fields" id. These ids are assigned when the project builds. Adding or renaming any bindable property anywhere in the module can shift them. Once that happens, setVariable and notifyPropertyChanged quietly stop matching and views stop updating, with no compile error. I want this screen, and the sibling binding classes written the same way, to follow whatever ids the build actually assigns.

In ActivityDeviceCheckBindingImpl, setVariable compares variableId against 22, 18 and 1 to choose setVm, setTitle or setAdapter. Each setter calls notifyPropertyChanged with the same literal, and onChangeVm marks the vm dirty only when fieldId equals 0. The comments in the code already say the ids must match across setVariable and notifyPropertyChanged. Nothing enforces that, though. The numbers are just copies of whatever the generated BR class held at one point. If BR is regenerated with a different ordering, setVariable returns false for real variables and observers get the wrong property ids.

The fix is to reference the BR constants directly: BR.vm, BR.title, BR.adapter, and BR._all for the field check in onChangeVm. That needs an import of com.example.aucma_mes.BR. I could keep the literals and add a guard or a comment, but that still needs manual syncing, so it fixes nothing. Some sibling classes, such as the stop and bx bindings, already spell out com.example.aucma_mes.BR._all in full. I'll switch those to the imported short name too, so every class reads the same way. The same treatment applies to the check, stop, bx and maintain-info bindings, including ids like BR.sum, BR.state, BR.device and BR.adapter1. Other binding classes probably have the same pattern and still need a look.

Behaviour should not change as long as BR currently matches the old literals. The stale comment "Only fieldId 0 marks Vm dirty" no longer describes the check, which now compares against BR._all, so it's worth fixing while I'm here. A test should call setVariable with each BR id and assert it returns true, assert that an unrelated id returns false, and check that a property-change callback receives the matching BR id.